On a short phone screen, the add/edit nest form (PantallaAnadirEditarNido) cannot be scrolled. When the fields and the GPS button fill the height, the "Guardar Nido" button falls below the bottom edge, and nothing can bring it back into view, so the user cannot save a new nest or an edit. The form should scroll so that every field and the save button can always be reached, whatever the screen height. The nests test should cover this on a small screen. The start-up screenshot runner should keep capturing the whole Dashboard at a normal phone size.

Right now the body of PantallaAnadirEditarNido is a plain Column with fillMaxSize and 8.dp spacing. It holds the name and species fields, the GPS button, the location status, notes and the save button, and it has no scroll modifier. If the content is taller than the screen, the bottom part is clipped and the user cannot reach "Guardar Nido". The fix I want is to add verticalScroll(rememberScrollState()) to that Column. I could restructure the form into a LazyColumn, but it is a short, fixed set of inputs, so plain scroll state is enough and keeps the text-field state handling as it is.

The test in NidosTest, formularioGuardaNuevoConGpsYEditaElGuardado, has to run on a short screen to actually exercise this. I'll add @Config(qualifiers = "w320dp-h470dp") to that test. The test clicks "Guardar Nido" twice, once when creating a nest and once when editing one. At this height the button may not be visible, so both clicks should go through performScrollTo() first. That only works if the container is scrollable, which is exactly what the test should pin down.

A short screen has another effect. The nest list probably shows only its first group, so the old abrirNidos() step may wait for text that is no longer on screen. The check after saving, esperar("Garza (1)"), may fail for the same reason. I'll seed the data, click "Nidos", and wait for "Nido Norte" directly. After the save I'll wait for "Nido Norte" again instead of the Garza group header. The stored nest still gets checked through nidos(), so the test loses no coverage.

IniciarApp renders the first screen to a PNG using whatever Robolectric screen size applies by default. I'll pin it with @Config(qualifiers = "w411dp-h891dp") so the picture shows the whole Dashboard at a phone's size. That way, a small default or later test-level tuning won't crop it. Its doc comment should say why the size is fixed.